The domain model for a user is named User1, and that odd numbered name spreads through the code: activities, view models, the preferences repository, and the API response converters. It reads like a temporary leftover and makes the model harder to find and discuss. The model should be known simply as User across the codebase, with no change in behaviour.

Today SwingDetailsActivity imports com.rallarel.SwingCatalyst.domain.model.User1. It uses it as the parameter type of updateUserInfo, which loads the avatar and sets the city. It also reads the User1.HAND_RIGHT and User1.HAND_LEFT constants when it builds the handedness field of CreateSwingRequest. The same type appears in the PreferencesRepository interface, the SwingsViewModel, SearchViewModel, SwingDetailsViewModel and LessonDetailsViewModel signatures, ProfileActivity, SearchActivity's adapter listener, and the UserModel and UserListResponse converters. The need is naming, not a bug: the suffix carries no meaning. I could keep a typealias User1 = User for a softer migration, but the references are all in this project. A clean rename is simpler and leaves no second name behind.

In this file I only swap the import, the updateUserInfo parameter type, and the two constant references. The Right/Left choice for handedness stays exactly as it is. The model class itself, its file, and the repository implementations also have to be renamed, and I still need to check them, along with any remaining User1 references such as SearchAdapter. The compiler checks the rename. A test only needs to confirm that handedness still maps "Right" to HAND_RIGHT and anything else to HAND_LEFT.